Two notices whose ids hash to neighbouring values (such as nt-601 and nt-602) end up sharing one notification: the second replaces the first, and a button on one can fire with the other's notice and key. Each notice should keep its own notification, and every button should report its own notice and key to the server.

Today noticeNid is key.hashCode() or 1. That maps hashes 2k and 2k+1 to the same odd id, so the second notice's notify overwrites the first. Buttons get the request code nid + 1 + k, which makes things worse. With the same nid, button k of each notice gets the same request code, intent action and component. FLAG_UPDATE_CURRENT then rewrites the shared PendingIntent's extras. The +1+k offsets also land on even numbers, which may collide with deadline ids and their nid + 2 re-fire alarm codes; that probably still needs a look.

I'm moving notices into negative ids by OR-ing with Int.MIN_VALUE. nid() is masked to 0x1fffffff and shifted left 2, so deadline ids and their +1..3 stay at 0 or more, and the summary stays at 2. For buttons, I'll stop using request-code arithmetic. Each button intent gets a data Uri built from the notice id and key, so PendingIntents differ by data under the one nid. The class doc needs updating to match. The test should post nt-602 with one button and nt-601 with three, then check that both titles are present. Tapping each first button must record ack for nt-602 and a for nt-601.